Each multiplayer test class that drives the two headless panels on 127.0.0.1 carries its own copy of the same JUnit setup: a temp folder, save-data isolation, handing the folder to the party, and closing the panels afterwards. The copies have already drifted apart, and PartyPortalChoiceTest skips the save isolation entirely. Every such test should get one shared, consistent setup.

MultiplayerReplicationTest builds a GamePanelMultiplayerTest as `party` and holds a @TempDir `temp`. Its @BeforeAll calls GamePanelMultiplayerTest.isolateSaveData(), its @BeforeEach copies `temp` into `party.temp`, and its @AfterEach calls party.closePanels(). MultiplayerMemberBuildTest repeats this, naming the setter shareFolder. PartyPortalChoiceTest has no @BeforeAll at all and assigns party.temp inside a private player helper. Three copies with small differences mean a later fix to the lifecycle could land in one copy and miss the others.

I'll put this setup in an abstract base class, MultiplayerPartyTest, and have each of these tests extend it. Inheritance fits better than a JUnit extension here, because the test bodies call the `party` field directly. For subclasses to reach it, the field drops `private` and becomes package-private. JUnit runs an inherited @BeforeAll and @BeforeEach before the subclass's tests, so the ordering stays the same. PartyPortalChoiceTest then picks up save-data isolation it never had, and its helper calls become party.player. The main thing to confirm is that every test still passes and that party.temp is set before the first player call.